Across the API classes, including the agent version control code, there are explicit casts that add nothing, such as a (String) cast on a stream result that is already typed. They clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour.

In AgentVersionControlAPI, when the type is LATEST or LATEST_LTS and no version is given, the code streams availableVersions. It filters on getIsLatest or getIsLatestLTS and maps each entry to getVersion. The result is then cast to String. The stream is presumably typed, so the mapped value is already a String and the cast is redundant. The same pattern shows up elsewhere in this cleanup: a (String) cast on a Collectors.joining result, (String) casts around getParameterAsString calls, an (Object) cast on the argument to Field.get, and a ModuleStatusProvider<Host> cast on hostProvider.

Removing a cast only works if the expression already has the target type. I need to check that availableVersions has a generic element type and is not a raw collection. If it is raw, dropping the cast breaks compilation, and then the right fix is to type the collection, not keep the cast. The same check applies to hostProvider's declared type in the other file.

Behaviour does not change. The filtering, mapping and any null handling downstream stay as they are. A compile-clean build plus the existing tests for picking the latest and latest-LTS versions should be enough to confirm this.